The editor library's change-speed job has no test of which frames it outputs. A speed-up should keep an evenly spaced subset of the source frames, and a slow-down should repeat each frame in order. We want both cases pinned down so that a regression in frame selection gets caught.

NativeAveEditChangeSpeed is driven by setting a value through AVEEDIT_SetChangeSpeedValue and then calling AVEEDIT_ChangeSpeedStart with the output and input paths, followed by AVEEDIT_ChangeSpeedStop. Nothing checks what it writes. The other tests in this class already use Sivf clips whose frames carry distinct center lumas, so I can read back the output's centerLumas and compare it against frame indices through the lumas helper. That is more precise than checking only the frame count or the duration. I'll write an 8-frame clip (the other writeClip arguments are probably size, rate and luma step) and run the job twice into separate files.

With a value of 2, I expect frames 0, 2, 4 and 6, meaning every other frame is kept. With a value of 50, I expect each of frames 0 to 7 twice, in order. That pins down both directions, including the first and last frames and the ordering. The exact meaning of the value scale is my reading of those outputs. A small changeSpeed helper keeps the two cases short.